The screenshot this app writes to target/screen.png is composed by hand, placing every shown window centered on the root. That guess puts dialogs and other windows in the wrong spot. The picture should show each window where it actually sits on screen, so screenshots can be trusted.

Right now, after printing the visible texts, StartApp makes an ARGB_8888 bitmap the size of the root (at least 1×1). It then walks StartSteps.roots() in order, topmost last, and translates each window by half the size difference to the root before drawing it. That centering assumes every window is a centered dialog. Any window that is anchored, offset or sized differently lands in the wrong place in the screenshot.

I don't want this screen-level layout logic living in the launcher. StartSteps already hands out the roots, so it probably knows, or can learn, where each window is positioned. I'll have it draw the whole stack onto a given Canvas, replacing the loop here with StartSteps.draw(Canvas(bmp)). StartSteps still needs a look to confirm that draw exists, keeps topmost-last order, and uses the real window offsets. A test should check that a non-centered window shows up at its true position in target/screen.png.